The pixelate screen's data binding class refers to its layout through `R$layout`, a nested-class form that does not match how the rest of the images module reaches its resources. As a result, the binding and its sibling classes cannot compile cleanly against the module's normal `R` class. The binding should reach resources the same way the module's other code does, so that the pixelate screen builds and inflates as before.

`FragmentPixelateBinding` imports `me.fup.images.R$layout` and passes `R$layout.fragment_image_pixelate` to `bind` inside the deprecated `bindViewWithComponent`. The `$` form is the JVM binary name of the nested class. It does not match how the module's other sources address resources: `PixelatingFragment` already uses `me.fup.images.R` and `R.layout.fragment_image_pixelate`. I am switching the import to `me.fup.images.R` and the reference to `R.layout.fragment_image_pixelate`. The layout stays the same; only the way the code refers to it changes.

The same treatment applies to `FragmentImagePixelateBinding`. There, the `viewIdMap` entries move from `R$id` to `R.id`, and the slot numbers 3 to 8 stay the same. The fragment also needs to use the accessor names the binding exposes, such as `blurView`, `saveButton`, `slider`, `setSliderValue` and `setIndicatorVisible`. A test should inflate the pixelate layout through the binding and check that `blurView`, `sourceImage` and `saveButton` resolve to non-null views. That confirms the id map and the layout id line up.